The screens and services that send network calls all queue them through the shared request queue from VolleyFactory, and each one does it by calling a one-letter method, `a(...)`. Nothing in the name says what the call does, so readers have to guess that it enqueues a request. We want every caller to use the queue's clearly named `add(...)` method instead. The requests sent, their order and the state set around them should not change. This matters because request dispatch is everywhere (videos, reviews, tags, shares, version checks), and it should read plainly.

In this activity, each path that fetches data builds a request and hands it to `VolleyFactory.getRequestQueue(this).a(...)`. The initial load, refresh and load-more for videos build a `VideoListRequest` from `videoReq`. The same three paths for reviews build a `VideoReviewListRequest` from `reviewReq.toString()`. The two event handlers also re-issue the request when `event.error` is a `GetAccessTokenSuccess`. First they put the fresh `accessToken` from prefs on the request object, then they enqueue again and return. All eight sites go through the same `a` call, and each stores the new request in `videoRequest` or `reviewRequest` before queueing it.

The problem is only the name. It is unclear why the enqueue method is called `a`, and it hides the fact that this is the standard add-to-queue operation. Callers should use `add`, which is what the method does. I still need to confirm that the queue type returned by `getRequestQueue` exposes `add` with a signature that accepts these request subclasses, including the `ImageRequest` used for the avatar. If the queue class itself is being renamed at the same time, that has to land together with the call sites or nothing compiles.

I considered two other routes. One keeps `a` as a thin alias that delegates to `add`. That leaves two names for one operation and invites new code to keep using the opaque one. The other adds an enqueue helper on `VolleyFactory` so callers never touch the queue. That is tidier, but it reshapes every call site anyway and adds an indirection nobody asked for. A straight rename of each call keeps the change mechanical and easy to review. `listView.b(...)` is also unclear, but it belongs to a different component and I leave it alone here.

Edge cases are few because behaviour must not change. The rename has to reach the token-refresh retry branches, not just the obvious load methods. Missing one would break compilation, or it would leave a stray call if an alias existed. Any return value from `add` is ignored at every site, as it was before. The ordering around each call stays put. `isRefreshing`, the page number and the access token are all set before the request is built, so refresh versus load-more handling is unaffected. Every other caller needs the same edit: SelectedDetailedActivity, HomeFragment, MentionNewsActivity, RewardsNewsActivity, LabelActivity, FlowActivity, CompleteUserDataActivity, CheckVersionService, FansListAdapter and SharePopupWindow. I also need to search the rest of the project for remaining `.a(` calls on the queue.

The main guard is that the project compiles with no remaining uses of the old name. Beyond that, a test should check that opening this screen queues exactly one video request and that switching to reviews queues one review request. It should also check that a `GetAccessTokenSuccess` error leads to a second request carrying the refreshed token, and that refresh and load-more still set `isRefreshing` to true and false respectively.